The screen title composable is still wired to the older styling helpers: `StyleModifiers` for margins and style, `ColorParser` for colours, and `ComposeValueMappers` for font weight, family, alignment and overflow. Its sibling widgets, such as the date pickers and the variable dropdown, are moving to the project's shared style utilities. It also imports `appendInlineContent` from the wrong Compose package. The title should use the same shared styling path as the other widgets and compile against the correct inline-content helper. Margins, colours and text attributes must render exactly as before.

Today `ScreenTitle` builds its outer `Box` with `StyleModifiers.applyMargin(Modifier, style)` and its `Text` with `StyleModifiers.applyStyle(Modifier, style)`. Both the text colour and the icon tint go through `ColorParser.parseColor`, falling back to `Color.Black`. The font attributes come from `ComposeValueMappers.toFontWeight`, `toFontFamily`, `toTextAlign` and `toTextOverflow`. This file uses the `to…` names, while the other widgets call `parseFontWeight` and the like, so the title has already drifted from its siblings. On top of that, `appendInlineContent` is imported from `androidx.compose.ui.text`. The function belongs to `androidx.compose.foundation.text`, next to `InlineTextContent`, which this file already imports from there.

The need is consistency. The v2 date picker and the dropdown are switching to extension-style modifiers (`Modifier.applyMargin(style)`, `Modifier.applyStyle(style)`), and all three widgets are switching to a `color` extension on the colour value from the theme package. They are also switching to the top-level `setFontWeight`, `setFontFamily`, `setTextAlign` and `setOverflow` in the utils package. I want the title on that same set, not on a parallel static API. One option is to keep a thin `StyleModifiers` shim for this file alone, but that would just leave two styling paths to keep in sync. The v2 `Screen` widgets in this package already take `platform?.android?.style` directly. So I keep passing that same object to the extension `applyMargin`/`applyStyle`, rather than the separate margin object that the v1 date picker passes to `setPadding`.

The fallbacks must not change. Text and icon tint still default to `Color.Black` when no colour is set, and they must keep sharing one colour source so they stay matched. Font size stays at 17 sp by default, and `maxLines` stays at `Int.MAX_VALUE` when it is unset. Each fallback lives in the call site, so I keep the `?: ` expressions as they are. What I still need to check is whether the `color` extension parses the same string forms as `ColorParser.parseColor`, for example hex with or without alpha. I also need to check how the `set…` mappers treat null or unknown values compared with the old `to…` functions. If they differ, titles could silently change their weight or alignment.

A test should render a title with no style and confirm black text, a black icon tint and 17 sp. It should then render one with an explicit colour and confirm the text and icon get the same parsed colour. Null and unrecognised values for weight, family, alignment and overflow should map the same way they did before. The inline icon placeholder should still appear in the annotated string.